Several text labels on the exposure screen, such as the "Sources" column titles and the "What a strain signal can tell you" link, get their weight from a project-local helper, `FontWeights.labelWeight`. Nearby screens use references with unclear names for the same purpose. From the call site you cannot tell what weight a label is. These labels should use Compose's standard named font weights (Medium, SemiBold, Bold), so each heading's weight is obvious where it is used and matches across screens. How the labels look now should stay the same.

In this lambda class, four `TextKt.Text` calls pass `FontWeights.labelWeight` as the font-weight argument. Three are the "Sources" headings, in the first row body, `row3` and `row5`. The fourth is the "What a strain signal can tell you" label in `row4`. Each call also passes the `bodyMedium` style from `LocalTypography`. Only the weight comes from the project-local `font.FontWeights` holder. The other composables involved do the same job with values named `G0.l_2.h`, `G0.l_2.i` and `G0.l_2.j`, and those names say nothing about the weight.

The problem is readability and consistency, not a visible bug. A reader of a heading call cannot tell whether it is medium or semibold without chasing an indirection. The indirections also differ from file to file, so there is no single vocabulary for label weights. Compose already provides that vocabulary through `FontWeight.Companion`: `getMedium()`, `getSemiBold()` and `getBold()`.

For these four calls I'll pass `FontWeight.Companion.getMedium()` directly and replace the `font.FontWeights` import with `androidx.compose.ui.text.font.FontWeight`. I don't want to keep `labelWeight` and just point it at Medium. A named alias is exactly the indirection I'm removing, and the standard constant is already the shared name every file can use. Medium is the weight I believe `labelWeight` stands for. Before relying on that, I still need to confirm what `labelWeight` resolves to, because if it differs, this becomes a visual change.

The sibling files get the same treatment. `G0.l_2.h` becomes `getMedium()` in `ExposureContent` ("Emergency visits" and the citation heading) and in `VitalsScoreCard` (the strain title). `G0.l_2.i` becomes `getSemiBold()` for the status label and the plain value text. `G0.l_2.j` becomes `getBold()` for the score, the trend label and the trend symbol in `TrendSectionLambda`. Each of those files needs the `FontWeight` import. Once nothing references `FontWeights`, that class can probably be removed, but I still need to search for any other users first.

The comments here warn that the trailing integers, 196614, then 0 and 65502 or 65500, must stay in step with the argument list. Those integers appear to reflect which arguments are supplied and how. The weight argument stays in the same slot, and it is still a stable value in place of the previous one. The other arguments don't change, so the integers should stay valid as they are. The `row4` call keeps its modifier `padded2` and its 65500 mask. The three "Sources" calls keep 65502. I'll leave the surrounding `endNode`, `skipToGroupEnd` and `ExposureComposables.displayText` calls alone.

A test should pin down the rendered weight. A Compose UI test can find each "Sources" node and the strain-signal label and check that their text style has weight Medium, which is 500, on top of the `bodyMedium` style. It is also worth checking that the `row5` skip path still leaves the node in place after recomposition. In the other screens, the score and trend text should assert Bold, and the status label should assert SemiBold. A quick screenshot comparison against the current build would catch any case where a mapping I assumed is wrong.